The gallery database runs its table-creation SQL in the wrong lifecycle step. A freshly created database can end up without its tables, and a database that is opened repeatedly can run the statement every time. Table creation should happen once, when the schema is first built.

In the open-helper delegate inside GalleryDataBase_Impl, `onCreate` currently runs an `execSQL` with a decoded statement before it dispatches to the registered `mCallbacks`. `createAllTables` is empty. By Room's delegate contract, `createAllTables` is where the schema's DDL belongs. `onCreate` is meant for post-creation notification to the callbacks. With the statement in the wrong hook, paths that rely on `createAllTables`, such as destructive migration or rebuilding tables, probably create nothing.

The fix is to move that single `execSQL` out of `onCreate` and into `createAllTables`. `onCreate` then only iterates the callbacks. I'm not changing the encoded argument, the identity hash, or the legacy hash passed to the open-helper constructor, because the schema itself doesn't change. Only where it gets created does. A test should open a new database and confirm the table exists. It should also trigger a destructive rebuild and confirm the table is recreated, and check that the callbacks' `onCreate` still fires after creation.